StarByEntryIdResult does not compile as valid Java. Its main constructor runs a null check before calling super(), and the default-argument constructor reassigns its parameter before delegating with this(...). Java requires the explicit super or this call to come first. The class needs to compile while keeping the same behaviour.

The main constructor of StarByEntryIdResult calls Intrinsics.checkNotNullParameter first and then super(). The synthetic constructor taking (List, int mask, DefaultConstructorMarker) swaps in EmptyList.INSTANCE when bit 0 of mask is set, and only then calls this(starByEntryId). Both orderings break Java's rule that a super or this invocation must be the first statement. For the first constructor I can drop the explicit super(). The implicit Object constructor runs first anyway, and the null check still runs before the field is assigned. For the second constructor I can't keep the if block ahead of this(...), so I fold the choice into a conditional expression inside the this(...) argument. That keeps the semantics: the mask bit chooses the empty list, otherwise the caller's list passes through to the checked constructor.

The same fix goes into the sibling result classes (StarAllResult, StarHighlightResult, StarMovieByActorResult and the Sport* ones), so they stay consistent. A test should show three things. The no-arg constructor gives an empty starByEntryId. Passing mask 1 with a null list gives an empty list and does not fail the null check. Passing mask 0 keeps the supplied list.